The shared observer in the edit screen no longer fits the surrounding code. The quotes tab setup, the gradient item type and the colour fragment's gradient view have all moved or been renamed. After a pro purchase, the delayed restart goes through a helper with an unclear name, so nobody can tell what it does. The observer should build against the current types. The restart should plainly relaunch the app from a fresh task. A null gradient list should be ignored rather than forwarded.

CallbackObserver switches on kind. For 0 it attaches a TabLayoutMediator over the activity's tabLayout and vpQuotes with a quotes tab strategy. For 1 it shows notify_restart_app_to_apply_pro and, one second later on a plain Handler, runs r2_2(activity, 5), whose name tells me nothing about what runs. For any other kind it hands the list to fragment.gradientAdapter.updateItems with gradientType, passing null through if the LiveData emits null. The fragment now exposes gradientColorView and gradientItem instead of the adapter, and GradientItem now lives in the data.db.entity package. The quotes strategy I attach is now QuotesTabConfigurator, which probably already exists with the same constructor, though I should confirm that.

For the restart I write the relaunch inline rather than keep the indirection. It gets the launch intent for the activity's own package, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finishAffinity. I keep the 1000L delay and the Handler on the current thread's Looper so the message still shows first. getLaunchIntentForPackage for our own package should normally be non-null, so asserting it is acceptable. Still, it throws instead of silently doing nothing if the manifest ever loses its launcher entry.

For gradients I call gradientColorView.setItems with fragment.gradientItem and the cast list, returning early when the list is null. That keeps the view's current items instead of clearing or crashing. The sibling QuotesObserver is making the same move to a view-based setItems, so the two should stay consistent. A test should check three things: a null emission leaves the gradient view untouched, a real list reaches setItems with the fragment's current selection, and the purchase path starts an intent carrying both task flags only after the delay.